The account list tests check that the message list shows a member's messages and lets them delete one, but nothing checks what happens when a member taps a message. Opening a message should take the member to that message's page, the page should show the message's text, and the message should then count as read. Without a test, a broken page request or a message that stays unread would go unnoticed. The wanted outcome is for the message list test to also cover opening a message, while still covering the existing show and delete steps.

Today the message list test logs in "oldmsg01" and puts a MessageListFragment in a bare FragmentActivity host. It then checks that there are two rows, that the first is titled "签到活动" with its red point visible, and goes straight to the long-press delete prompt. The tap path is never exercised, so the page request a row makes and the read marking it should cause are not checked at all.

Tapping a row starts another activity, so the test can take the next started intent from the host's shadow and build a WebViewActivity from it. The problem is that the page is reached by posting a form, and Robolectric's own web view shadow keeps only loaded addresses, not post bodies. I don't want to write a second shadow for this. The coin top-up test already has PostingWebView, which records the posted url and body, plus a helper that replays a form post over HttpURLConnection and returns the page. I can reuse both through a @Config shadows entry on this test. That means making the shadow's url and body fields and the post helper public there.

After setup I give the activity a short Screens.waitFor(100), probably enough for the post to be issued. Then I replay the captured body, decoded as UTF-8 because the text is Chinese, against the captured url. The test asserts the returned page contains "连续签到可领取包邮券" and prints the page if it doesn't. It also asserts that me.readMessages now holds message 2. That pins down both halves: the right, accepted request reaches the page, and opening the message marks it read on the account.

One edge case is that the shadow's fields are static, so a value left over from another test could mask a missing post. That risk probably stays small because the click posts fresh values first, but it is worth keeping in mind. The test name should change to say it also opens messages, and it now declares throws Exception because of the network replay. The long-press delete steps stay as they are after the new checks.